The file detail screen's code is hard to follow because of misleading names. The variable holding the new file name with its extension is called `fileSuffix`. The name of the file the player currently has loaded is `cutName`. The duration formatter and its value are just `sdf2` and `date2`. There is also a local `intent` that shadows the activity's own, and a `fileSize` variable that is really the 1024 divisor. I want these cleaned up so the rename flow, duration display and size display read clearly, with no change in behaviour.

The activity shows a file's name, date, duration and size, and a handler renames the file. Several names actively mislead. In the rename branch of `handleMessage`, `fileSuffix` holds the result of `FileUtil.resetFileName(..., false)`. The inline comment says that is the new name including its extension, not a suffix. Anyone reading `changeFileName(mContext, mFileBean, fileSuffix)` or `setFileName(fileSuffix)` would think only the extension is being stored. Next to it sits `cutName`, which the comment describes as the file currently being played. The word "cut" means nothing here.

I'll rename `fileSuffix` to `newFilename`. It sits naturally beside the existing `newFilenameNoSuffix`, and the pair now tells the reader which one carries the extension. `cutName` becomes `playingName`, so `oldName == playingName` reads as "is this the file the player has loaded", which is the condition that sets `isCutentFileBean`. I'm leaving `isCutentFileBean` and `getCurentFilebean` alone. The latter belongs to the player settings API, and renaming it would spread beyond this file.

In the duration block, `sdf2` and `date2` only say "second formatter". The comment above them explains the value is a length in milliseconds, formatted in GMT+0 so the local offset doesn't shift it. So `durationFormat` and `duration` fit better. I'm keeping the `Date(time!!)` wrapping and the `HH:mm:ss` pattern exactly as they are. That includes the wrap-around for 24 hours or more, which the comment already documents. This is a naming pass, not a fix to that formatting.

For the size, `fileSize = 1024.0` is declared as a `var` and used once as the divisor. The name suggests it holds the file's size, which is the opposite of its role. Inlining `1024.0` into `len.toDouble() / 1024.0` removes the confusion. It also matches the literal `1024` comparisons that follow. A named constant would be an alternative, but the branches already use bare 1024s, and one constant for a single spot would be inconsistent.

In `onCreate`, `val intent = intent` inside `if (intent != null)` shadows the activity's property with the same object. Dropping it means `intent!!.extras` now reads the property directly. `getIntent()` returns the same instance within this call, so the result is identical. The `!!` stays because the property is a platform type and won't smart-cast. The existing comment about the `FileBean` extra still holds.

Behaviour should not move at all, so a test should pin down the observable outputs. A bean with file time 3723000 should show `01:02:03`. A 1572864-byte file should show `1.50 MB`, per the size comment. Renaming a file should update the database, the bean's name and path, and the name label with the full name including the extension. When the renamed file is the one currently playing, the current-file broadcast path should still be taken. I'll also check that `newFilename` doesn't collide with anything else in the handler's scope.